The ad load callback interface nested in AdCacheTrigger names its methods onError2 and onSuccess2. The "2" suffix means nothing and reads like a leftover, so every ad adapter that reports load results through it looks odd. Callers would expect plain onError and onSuccess. The callbacks should carry those clean names everywhere: in the interface, in the trigger's own listeners, and in every adapter. No change in behaviour is wanted.

AdCacheTrigger.AdLoadListener declares onError2(int code, String msg) and onSuccess2(String adCode, TAd ad). The trigger builds two anonymous listeners when it calls holder.getDelegate().loadAsync. One is for the background cache refill, which logs the error and calls notifyNext. The other is for the current load, which removes the failed holder from the queue on error and stores the ad and timestamp on success. Each adapter invokes these two methods when its SDK reports a load or a failure. Those adapters include TopOnInterstitialAd, GromoRewardVideoAdapter, FullVideoAdapter, FeedAdAdapter, NativeFeedAd, RewardVideoAd, InterstitialAdProvider and GMFeedAdAdapter. The suffix carries no meaning, and no other onError or onSuccess is declared on this interface, so there is nothing to disambiguate.

A straight rename of both methods is the whole fix. I could keep the old names as default methods that forward to the new ones, but that leaves two spellings around for no gain. Java needs every override and call site to match the interface anyway, so a missed caller will not compile and the compiler finds them for me. The method bodies stay exactly as they are. That covers the error codes such as 12300, 11000, 12000 and 12400, the message formats, and the isAdReady checks. I still need to search the rest of the project for other implementers or callers of the old names. A successful build is the main check. An existing load-path test, if there is one, only needs renamed callbacks and should confirm that notifyNext and setAd still run as before.